The variant list in the seller listing management screen still formats prices through the old shared price formatter helper in base.util. Variant prices should go through the project's current rupiah formatting so that they read the same as prices shown elsewhere in the app.

When the adapter binds a variant, it sets the row's title and then sets the price on the view model. It formats the price by passing `it.price` to `PriceFormatter.format` inside a null-safe let, so a null price leaves the view model's price as null. The fix is to call the rupiah formatting function from `base.util2` at that same point and swap the import. I keep the let so the null-price behaviour stays the same. I considered wrapping the old helper, but that keeps two formatting paths alive. The new function probably takes the same numeric type as `price`, but I still need to check that it compiles and whether it adds a currency prefix that the old formatter lacked.

The comment about a null quantity leaving stale stock text on a recycled row describes a separate problem, and this change does not touch it. Other modules that import `PriceFormatter` probably need the same swap. A test should bind a variant with a known price and check the exact formatted string. It should also bind a variant with a null price and check that the price stays null.